The settings' library update action doesn't compile against the real coroutine types. It still uses placeholder job, scope and dispatcher types. It needs to start its work as an ordinary coroutine in the view model's scope. Without that, the "already running" and throttling behaviour can't be exercised in a test or in the app.

Today the static holder in the Coroutines class only offers listOf, the focus-change modifier and the index-overflow error. The library update action needs a launch helper with the default-argument calling shape. That shape is a scope, a context, a suspend block and a defaults bitmask, where bit 0 means no context was given. There is nothing like that yet. The action is moving from BackgroundJob, TaskScope and DispatcherHandle to kotlinx Job, CoroutineScope and Dispatchers. So the helper should return a Job and hand straight off to BuildersKt.launch with CoroutineStart.DEFAULT. I won't build my own job wrapper. For the edge cases, a null context or bit 0 set should both fall back to EmptyCoroutineContext.INSTANCE; otherwise the given context is used as is.

The block will probably be a RepositoryTask, which takes a CoroutineScope and calls startCatalogSync. A test should pin down two things. While syncJob is active, invoking LibraryUpdateAction with kind 0 shows "Library update is already running". And a second section-completion request within the throttle window is refused.